The example run drives the sample game end to end and prints what each screen shows: the notice and shop web pages, the push token registration, the notifications. It says nothing about the base plate, though the game now opens the base plate, the terms list and the game info screen. The run should print the plate's title and items, the terms list's title and items, and the game info fields. It should then tap "My Account" as an e-mail-signed-in player and print the account screen's title and login text. Someone reading the output can then confirm these screens end to end, not only in unit tests.

Right now the example run waits until the game's pending calls settle and one push token request has reached the stub server. It then prints the web pages loaded under the NPNoticeDialog and NPShopDialog tags and moves on to notifications. The plate screens the game opens at that point are never looked at. I want a step right after the two web-page prints that reports them in the same style as the other lines, through ExampleGameActivity.print.

The screens show up as DialogFragments in the activity's fragment manager under their tags: "NXPBasePlateDialog", "NPTermsListDialog", "NPGameInfoDialog", and later "NPUserInfoDialog". They may not be attached the moment the earlier wait ends, so I first wait until all three opening screens are found by tag, reusing the existing waitFor helper. I address them by tag strings, not by the dialog classes' TAG constants. That keeps the example off the baseplate package and on the same footing as what the game sees.

Reading a plate means walking its plate_list. NPPlateAdapter fills that list with rows, each holding one or two item views depending on orientation, so I flatten every row's children into one list of TextViews. That way the output doesn't depend on the column count. BasePlateTest reads the rows the same way. I put this in a small printPlate helper that prints the tag, the title and the item labels, and returns the item views so the caller can tap one. The terms list uses the same plate_list and title ids, so the helper serves both screens. Game info has its own fields. I print serviceTitle, ageRating, the number of children under gameGrbInfo (the rating contents) and companyName. A textOf helper keeps these lookups short.

Next comes the "My Account" tap. The account screen depends on how the player signed in. E-mail login is not wired into the example yet (that joins with issue 9), so I set the session type directly through NXToySessionManager before tapping and say so in the method comment. I loop over the plate items, print "tap" and call performClick on the one whose text is "My Account". Then I wait for "NPUserInfoDialog" and print its title and login_text.

There are edge cases. If the plate has no "My Account" item, nothing is clicked and the final waitFor has nothing to end it. How waitFor behaves then (a timeout or an endless wait) still needs a look. I match on the exact label text, which ties the example to the English label the stub server or locale serves. That is acceptable for a demo. The casts to ViewGroup and TextView assume the adapter's layout. If that layout changes, this step fails loudly, which for an example is the right signal.

This is a runnable example, not an assertion test, so what pins the behaviour down is its printed output. That output should show the plate title with its items, the terms list, the game info line with a rating-content count, the tap, and the account screen's title and login text. The finer checks on codes and routing belong in BasePlateTest.